The app settings screen builds its default-SIM label against a SIM resolver and SIM record that the call-phone library has replaced. The settings view model should use that library's `DefaultSimResolver` and SIM records, so the dual-SIM row keeps labelling the chosen slot correctly.

In `AppSettingsViewModel`, when dual SIM is enabled, the code walks `sims`. It sets `simLabel` from `StringIds.simSlotLabel`, formatted with the slot index plus one, for whichever SIM's `slotIndex` equals `logicalPos`. It imports `DefaultSimResolver` from `com.microsoft.clarity.sim`. The dual-SIM picker now keeps the default through `com.miberel.call.phone.structure.DefaultSimResolver`, and its `SimInfo` records carry the slot as `slot`, not `slotIndex`. The view model needs to point at the same resolver and read the same field, or it drifts from what the picker stores. The smallest fix is to swap the import and rename the field access in place. The comparison with `logicalPos` and the +1 display offset stay as they are. I shouldn't add an adapter around the old type.

I still need to check that `sims` really holds the new `SimInfo` type, presumably via `SimInfoProvider`, and that `slot` uses the same zero-based numbering as `slotIndex`. If it doesn't, the label would be off by one. A test should feed two SIMs with slots 0 and 1 and a `logicalPos` of 1. It should then assert that the label reads slot "2", and that no label is set when dual SIM is disabled.